The interface that GraphQL operations and input objects return to write their variables has an unclear name, y66, and its single method is called m. Reading or writing a variables marshaller means guessing what these are. The interface and its method should carry descriptive names, consistently across every query, mutation, subscription and input type that uses it.

Right now FetchCollectionLessonsQuery builds its OperationVariables with an inner VariablesMarshaller that implements y66 and overrides m(InputFieldWriter). The b() accessor returns that as a y66. The same pattern repeats in SetPrivacyGroupMutation, ReportProfileMutation, the input objects such as LeaveLobbyInput and LessonInstanceCondition, and more, in both Java and Kotlin. The name says nothing about its job, which is to write input fields to an InputFieldWriter. I am renaming the type to InputFieldMarshaller and the method to marshal. This is a pure rename. The bodies keep writing the same keys, in the same order, under the same conditions.

A rename is cheaper than adding a wrapper or alias. It has to be done everywhere at once, though. Every implementer, every return type of b() or marshaller(), every import, and every call site that invokes m on a returned marshaller must change together, or the build breaks. That includes places where an input object's marshaller() is passed into writer.a. I still need to look for callers of m beyond the files I am editing. The other short names, like b(), c, d and g on the writer, stay as they are for now. A test should confirm the operations still compile and that their variables serialise to the same output as before.